The filter programs in the glfilter package are built on the canvas package's GL program, vertex shader and fragment shader classes, but those classes are currently only reachable through opaque names (k_2, n_2, d_2). Their members are opaque too: a one-letter uniform lookup p(...) and an override hook r(). Nobody reading LightProgram or its siblings can tell what they extend or what the hook is for. I want these program classes to reference the canvas types and methods by meaningful names, with no change in rendering behaviour. Then the shader wrappers can be read and maintained without guesswork.

Right now LightProgram extends k_2 and hands its constructor an n_2 built from the shared vertex shader source and a d_2 built from the light fragment shader source. Each setter, such as setIntensity, bindImage, setDark and setLight, checks whether its cached location is -1. On that first fetch it calls p with the uniform name, then writes the uniform or binds the texture. The override r() resets every cached location to -1 so the next call looks it up again. From how they are used, k_2 is the program base, n_2 the vertex shader, d_2 the fragment shader, p a uniform-location lookup and r the callback for when handles become invalid. The names state none of that.

The canvas package is probably getting readable names for these: GlProgram, GlVertexShader, GlFragmentShader, getUniform and onHandlesInvalid. I update LightProgram to import and use them. I keep the lazy caching, the uniform strings and the texture unit exactly as they are, so the only thing that moves is the naming. I could wrap the old names in local helpers instead, but that keeps the obscure base alive and adds a layer for nothing. Renaming at the call sites is simpler. The @Override on the reset hook matters here. If the base method isn't actually called onHandlesInvalid, compilation fails rather than the reset silently never running, which would leave stale locations after a context loss.

Every other program subclass has to change the same way or it stops compiling. That includes LutFilterProgram, EdgeProgram, ColorOverlayProgram, ClarityProgram and any others that extend k_2. I still need to search the project for leftover p( or r() overrides. A test should confirm that each program compiles and links. It should also confirm that after the invalidation hook fires, the next setter fetches its location again.